The mesh router jobs, such as port forwarding, WAN IPv4/IPv6, radio config and Wi-Fi settings, deliver results through callbacks typed to allow null. Success results should never be null: callers should get a non-null value on success, with Unit standing in when the router returns nothing.

Today PortForwardingJob takes a Callback<Any?>. After the delete and the mesh reboot, it passes whatever the reboot continuation resumed with straight to callback.onSuccess, and that value can be null. The sibling jobs do the same: SetWanIpv4Job, SetWanIpv4Ipv6Job, SetWanIpv6Job, RadioConfigJob, SetWifiSettingJob and SetWifiAndRadioJob. So every consumer has to treat a success as possibly null, which makes "succeeded with no payload" an awkward thing to handle. I am tightening the callback type to Callback<Any> and mapping a null result to Unit at the point of success, so the suspend plumbing can stay Any?.

Making the success type non-null touches the constructors and the LambdaCallback type arguments in SetWifiSettingJob. The code that creates these jobs probably passes Callback<Any?> and needs a look. The ApiError branch still goes to onError unchanged. A test should check that a null reboot result reaches onSuccess as Unit, that a non-null result passes through as-is, and that an ApiError still reaches onError.